In the recipient row of the result list, the local StringBuilder is misspelled "detinatario", and other spots nearby carry unclear or wrong local names. The code should read correctly ("destinatario"), with no change to what gets shown, so it stays easy to maintain.

In the R.string.result_recipient case, the adapter builds the recipient text in a local StringBuilder named detinatario. It starts it from label.getCapDestinatario(). When label.getPaeseDestinatario() is not null, it appends the place and the province in parentheses. Then it sets the result on viewHolder.datiDettaglio. The name is a typo for "destinatario". It doesn't break anything, but it reads badly beside the getters that spell the word correctly.

I only rename the local, which means every append and the final toString() call, and nothing else. The null check on the place stays as it is, as do the formatting and the icon resource. The rename is local to this case block, so nothing outside it is affected. The same cleanup goes into the camera intent name, the decode-CAP flag and the frazionario locals in the two decoders. No behaviour changes there either, so the existing output should stay the same: "00100 Roma (RM)" when the place is known, and just the CAP when it is not.